This class is cluttered with conversions and temporaries that do nothing: filters and comparators are cast to the interface types they already satisfy, a sum passes through a throwaway local before being stored, and a divisor is explicitly widened when the division would widen it anyway. The noise makes the movement queries harder to read and review, and the same habits appear in the wallet and category code. The goal is plainer code that behaves exactly as it does now, with the same results, sorting, filtering and closing of resources.

Right now `sumAmount` assigns the result of `sumMovements` to a local `l1` and then copies it into `l`, which adds nothing. The query methods build a `DateRangeFilter` and, in all but one, a `SortComparator` and then cast them to `RecordFilter` and `RecordComparator` before calling `collectMovements`. Since those classes are presumably implementations of those interfaces, the casts are plain upcasts the compiler would apply on its own. In the two places that compute a per-unit amount, the divisor `(j != 0 ? j : 1)` is cast to `long`. The dividend `l` is probably a long, so the divisor is promoted anyway and the cast changes nothing.

I'll write the sum straight into `l` and drop the casts. I'm keeping the concrete local types for the filter and comparator because `close()` is called on them afterwards, and that call is what the typing has to support. The wallet and category code gets the same fix: declare the local as `RecordSorter` or `NameComparator` instead of casting back down before `close()`. I still need to confirm that `collectMovements` has no overload where removing the casts, or passing a bare `null` comparator, would pick a different method or become ambiguous. I also need to confirm `j` is an int or narrower and `l` is a long.

Nothing should change at runtime. The divide-by-zero guard stays exactly as it is. Integer division still truncates the same way for negative amounts. Filters and comparators are still closed in the same order. A test should compare `sumAmount` totals and the vectors from each query before and after the cleanup, and include a quantity of zero so the divisor falls back to 1.